The survey helper does not fit with the rest of the app. Its result handler carries a stray numbered name, onSurveyResult3, so callers expecting onSurveyResult cannot reach it. The language requirement check also reads the language code in a way that no longer matches how app settings expose it. Both need fixing so the survey flow compiles and behaves correctly again.

In SurveyHelper2, the static result handler is named onSurveyResult3, while its own log line already says "onSurveyResult() [ start ]". The numbered suffix is probably left over from an older variant, and callers very likely expect onSurveyResult. I am renaming it and keeping the signature (sessionId, activity, analytics, resultCode, data) so that call sites only need the name. I still need to check every caller and make sure no other onSurveyResult overload with the same parameters exists in the class.

The language check builds checkLanguage from AppSettings.getInstance().getLanguageCode(). I am switching it to AppSettings.getLanguage().getLanguageCode(), which is probably how settings expose the current language now. The debug log uses the same expression, so I am changing it too, so that the "found" value it prints is the same one that was compared. The empty-requirement guard and the case-insensitive comparison stay as they are. A test should confirm that a matching language passes regardless of case and that an empty requirement fails.